AppUtils carries many duplicate aliases that only forward to one real method: logging, toast, getObject, parseData/toBean, and the date formatter's formatTime. These make the API noisy and inconsistent. The aliases should go, and callers such as the information page adapter should use the canonical methods.

In InformationPageAdapter, both cards set their time text through dateFormatter.formatTime, passing the published_at value turned into a string with +"". In AppUtils, formatTime does nothing but call format(seconds). format parses the string as a long, multiplies by 1000 and applies the "yyyy-MM-dd HH:mm:ss" pattern. Since formatTime is being dropped along with the other pass-through aliases, I switch both calls in the adapter to format. The output stays the same because formatTime returned format's result unchanged. I keep the +"" conversion, because format still takes a String.

Other callers of the removed aliases (logInfo, logError, printLog, showMessage, showShortToast, showErrorToast, getObject, parseData, toBean, formatTime) probably exist elsewhere and need the same rename. A project-wide search plus a successful compile will show whether any remain. A small test should pin down that format turns a known seconds value into the expected "yyyy-MM-dd HH:mm:ss" string.